Settings are read through several separate config holders, so the defaults the app sets at startup don't reach every reader in the same way. All settings reads, including the reverse geocoder's Google Maps fallback flag, should go through one shared source. A flag nobody sets should read as off.

The reverse geocoder decides whether to fall back to Google Maps decoding by calling ServerConfig.getInstance().getBoolean("googleMapDecodingAllowed"). If that check passes, it logs GEOCODER_ERROR. Otherwise, per the comment, GOOGLE_MAPS_DISALLOWED is logged instead. Other parts of the app read settings through ConfigStore and UrlConfig, so the defaults the Application supplies live in more than one place. I'm moving every reader onto a single RemoteConfig singleton. It takes defaults as alternating key/value pairs, and an unset key reads as false, 0 or "". That beats patching each holder separately, because one class then owns the fallback rules.

Here the only change is the import and the getInstance call. The key name and the branch logic stay as they are. The one-argument getBoolean defaults to false, so if nobody sets the flag, the fallback stays off. PhotoshootSettings2 and TermsActivity move to the same class, and I'm also settling the ErrorReporter callers on getInstance(). Whether ServerConfig has any remaining users still needs a look. A test should pin down two things: app-supplied defaults are read back, and googleMapDecodingAllowed reads false when unset.